HttpCallback is becoming an interface rather than a class that gets subclassed. The Kotlin callers, such as the review fragment's big-live history request, still construct it like a class, so they will no longer compile. They need to keep working unchanged after the switch.

In getBigLiveHistory, the anonymous object passed to LiveApi.getBigLiveHistory is declared as HttpCallback<BigLiveHistoryModel>(). The parentheses mean Kotlin treats it as a subclass and calls a superclass constructor. Once HttpCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the type without the parentheses. The onSuccess override and the logic that shows content when the column list is non-empty stay as they are.

I could keep HttpCallback a class and leave every caller alone, but the same edit is needed at many call sites: IntegralExchangeDialog, NewsRecommendAdapter, AskQuestionActivity, RecommendVideoFragment and more. So the interface is the direction to follow. I still need to confirm that every method these objects do not override, probably a failure callback, has a default body in the interface. Otherwise each anonymous object would have to implement it. Java callers that use new HttpCallback<...>() {} compile either way. The main check is that the project builds, and that onSuccess still receives the model and drives the ProgressLayout as before.